The screen tests open the main screen on a fixed date in two places, and each place does it its own way. MainScreenTest has a helper that takes an activity controller. SettingsScreensTest has a near-copy that builds its own controller. Both set year, month and day on MainActivity and then refresh the display, so the same setup steps are written twice. A test that needs the main screen on a known date should get it from one shared place next to the other key-press and screen-reading helpers. Then any change to how that setup works is made once.

Today MainScreenTest has a private static mainOn that takes an ActivityController<MainActivity> plus year, month and day. It calls setup().get(), writes the three date fields directly on the activity, and calls updateDisplay(). SettingsScreensTest has its own private mainOn that takes only the date and calls Robolectric.buildActivity(MainActivity.class) inside. The steps are the same. Only the signature differs, and because of that the two helpers can drift apart without anyone noticing, for example if MainActivity starts needing another field set before updateDisplay.

The screen tests already share a package-private final class Keys, described as "Key presses and screen reading for the screen tests". It holds press, next, row and rows. Putting the date setup there is the obvious step. I will move MainScreenTest's version into Keys as a package-private static mainOn, with the same javadoc, "The main screen on the given date". Keys will need an import of org.robolectric.android.controller.ActivityController. It already imports Robolectric.

I am choosing the controller-taking signature over the shorter date-only one for a concrete reason. menuOpensScreensByDigitAndZeroReturnsToToday keeps its own controller in a local variable, probably so it can drive the activity's lifecycle later in the test. A date-only helper would hide that controller. I could offer both overloads, but that brings back two ways of doing one thing. Instead, the SettingsScreensTest callers will pass Robolectric.buildActivity(MainActivity.class) themselves. That is a little longer, but it is explicit and the same everywhere.

The call sites to change are straightforward. In MainScreenTest, every test that called the local mainOn now calls Keys.mainOn with the same arguments: mainScreenListsTheDaysZmanimInTimeOrder, dateKeysMoveByDayWeekAndMonth, arrowsMoveTheHighlightAndWrap, okOnAZmanOpensItsOpinionsAndTheChoiceIsSaved, menuOpensScreensByDigitAndZeroReturnsToToday and helpListsTheKeysAndTheAboutText. In SettingsScreensTest, two tests change: clockSettingsChangeHowEveryTimeShows, and the test that moves the selection with DPAD_UP and then checks the rows for עלות השחר. Both private helpers are deleted. The background helper in MainScreenTest stays where it is, because only that test uses it and it reads row backgrounds, not dates.

There is one ordering detail I have to keep. The settings tests save settings such as "sec" and "clock" before they open the main screen. The shared helper must still build and set up the activity at call time, not earlier, so those saved settings still take effect. Because the helper calls controller.setup() itself, this holds. The date is also applied after setup and before updateDisplay, the same order both old helpers used, so the first render still shows the requested day.

This is a pure refactor of test code, so no new test is needed. The guarantee is that the existing assertions still pass unchanged. That includes "Fri, Dec 18, 2026" in the date label, the Hebrew date, the 24-hour seconds format in the row pattern, and the hidden and shown zmanim after the settings change. If any of these break after the move, the shared helper does not behave like the old ones and I need to look at it again.